Several test classes each define their own private helper that reads a view's top or left edge in its window. The copies differ only in style. We want one shared definition so new tests stop copying it and any fix lands in one place.

Right now ItemPageJobsTest has a private top(view) that fills an IntArray(2) through getLocationInWindow and returns index 1. OnboardingDeepLinkTest, HelpChatJobTest, AccountJobsTest and LoyaltyMainJobTest repeat that same helper. NotificationCenterJobTest and LoyaltyMainJobTest also have a matching left, which returns index 0. Some copies pass a lambda and others a method reference, but they all compute the same thing. I'll put top and left as top-level functions in the shared test helper file in com.syririo.android, next to tap and drag. Each test then imports them the way it already imports tap or findText.

In ItemPageJobsTest, I remove the private top and add an import of com.syririo.android.top. The existing comparison of the heading's top with the card's top should keep working unchanged. LoyaltyMainJobTest's bottom and centreY stay private, and they will resolve top through the import. A private member would shadow the import, so I have to delete every duplicate. Otherwise the shared function is never used. The behaviour stays identical, so the existing tests passing is the check.